The MDX term classes report their term, dimension-term and dimension-function types as bare integer literals, for example 14, 1 and 0 in DimensionM. Those numbers are hard to read and easy to get wrong. They should come from one named, shared definition so type checks stay consistent across classes.

Right now DimensionM returns 14 from getTermType, 1 from getDimTermType and 0 from getDimFunctionType. Its sibling DimensionL returns 15, 1 and 1. Nothing ties these numbers to the other classes or to the code that switches on them, so a reader can't tell that 1 here means "this is a dimension function term". A mismatch would not be noticed until some dispatch quietly took the wrong branch.

The plan is to use named constants from the shared type holders ETermType, EDimTermType and EDimFunctionType in oracle.essbasedcrt.mdx. The same sweep covers DimensionL, DimLiteralTermImpl, Item, CurrentTuple and the other term impls. I'm keeping int return types instead of switching to Java enums, because callers probably compare these values as ints and changing the interface signatures would spread much further. The key point is value preservation. ETermType.DIMENSIONM has to equal 14, EDimTermType.DIMFUNCTIONTERM has to equal 1 and EDimFunctionType.DIMENSIONM has to equal 0. A test should assert each getter returns exactly the old literal.